When a profile response arrives without region info or a bucket name, the code fires a retry request but still hands the caller the original incomplete profile. Callers should get the result of the retried request instead, so that a transient missing field can be recovered rather than silently discarded.

Right now checkProfileResponse looks at region_info and bucket_name on the GetProfileQuery response. If either is null or empty and retryProfileRequest is false, it sets the flag and calls getProfileData(). Then it returns GetProfileState.Success with the original, incomplete profile. getProfileData() probably returns a cold Flow, so calling it without collecting likely does nothing. Even if it did run, nothing reads its result, so the retry is wasted.

My fix is to collect the retried flow and return its first emission. That means checkProfileResponse has to become suspend, and I need the first operator. The caller probably uses it inside a flow map, which already allows suspend calls, but I still need to check that. The retry goes back through checkProfileResponse with the flag set, so the else branch clears the flag and returns Success even if the data is still incomplete. That keeps recursion to one level. Tests should pin down three things: an incomplete response followed by a complete retry returns the complete data; two incomplete responses return Success without a third request; and the flag is reset afterwards.